The device-info singleton and several of its members carry a stray "2" suffix: Environment2, getPackageName2, and the controller's start2. These names are confusing and inconsistent. They should read as plain names, Environment, getPackageName and start, everywhere they are used, with no change in behaviour.

SurveyManager holds the singleton in a field named dgpFileManager, typed as Environment2 and set from Environment2.getInstance(). TouchpointsManager calls Environment2.getInstance().getSurveyCache() directly, and UsageMonitorController keeps an Environment2 reference named appInfo. The "2" carries no meaning a reader can work out. The same goes for getPackageName2 and start2, so I want the plain names throughout. I could add aliases and keep the old names for a while, but these are internal classes, so a clean rename keeps things simpler.

In this file only the import and the field type and initialiser need to change; the field name and its uses stay the same. The class declaration itself still needs a look, and so do any remaining callers of getPackageName2 and start2 in other files, such as whatever calls start2 on the controller. I also need to check that Environment does not clash with an existing import such as android.os.Environment. A clean compile is the main check. An existing survey-cache test should still pass without changes.